The login callbacks in LoginMulPresenter spread simple actions over several throwaway local variables (view, loading, msg). Each one is used only once, so the success and error handlers are harder to read than they need to be. Collapse them into direct calls and keep the behaviour exactly as it is.

In the ResponseFlowable<TokenBean> callbacks, onSuccess stores getMView()!! in view, stores view.loadingDialog()!! in loading, and calls loading.dismiss(). It then calls getMView()!!.loginSuccess(data) directly. onError stores error!!.message in msg, toasts msg!! through XToastUtils, and dismisses the loading dialog through the same three-step chain. None of these locals is used more than once. They add noise, and their style clashes with the direct getMView()!! call that already sits next to them.

I am chaining the calls inline rather than pulling the dismissal into a helper. The chain is one line, and a helper would add a name for very little gain. The order of evaluation stays the same, so every !! still throws in the same place if the view, the dialog, the error or its message is null. The toast still happens before the dismiss in onError. Nothing outside these two overrides needs to change, and any existing test of login success or failure should pass without edits.